The picture chooser carries two extras around its camera capture: it keeps the pending camera file's path across a saved instance state, and it sends a media-scanner broadcast for each new photo. We want the fragment reduced to its core capture flow without both, so the camera result handling is easier to follow.

Today `PictureChooserFragment` writes `cameraFile`'s absolute path into the bundle under "camera_file" in `onSaveInstanceState` and reads it back in `onCreate`. After a successful capture it also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(cameraFile)`, an action that is probably deprecated on newer platforms, before it builds a `PictureItem` from the file. That item uses the current time as its id because the photo has no media store row yet. I want to drop both the save/restore pair and the broadcast, and leave the existing result checks alone: RESULT_OK, a non-null `cameraFile` that exists and is non-empty.

The catch is recreation. If the fragment is rebuilt while the camera app is in front, `cameraFile` comes back null, the check fails, and the photo is silently ignored. That needs a look before I land this. Without the broadcast, later `loadPictures` scans may also not list the photo until the system indexes it. A test should pin down that a normal capture still delivers an item with the file's path and a timestamp id.